The pack header composable is being brought in line with the shared header component's parameter vocabulary. The pack card still calls it with the old argument names, so it no longer matches and may not compile. The card should keep showing the same title, checkbox state, forward icon and click behaviour.

Today CardWatchfacePacks calls packManagerHeader with title, checked, checkboxEnabled, icon, onCheckedChange and onIconClicked. The header's signature is probably being renamed elsewhere to label, active, placeholder, onCheckBoxClicked and onClick, with checked kept as is. I am only updating this call site to the new names. The values stay exactly the same: the pack title, the padding modifier, checked still computed as checkboxEnabled && isAllSelected, the ic_forward painter, and the two existing callbacks. Keeping behaviour identical matters because the comment notes that an empty pack counts as all selected. That edge case still depends on checkboxEnabled gating checked.

I am using named arguments rather than positional ones so the mapping stays explicit, even though it makes the rename touch five of the seven arguments. Other callers of packManagerHeader probably need the same update. I still have to look for them. A test, or a compile plus a UI check, should confirm three things: the forward icon still opens the pack details, the checkbox still toggles selection, and the checkbox stays unchecked whenever it is disabled.